The object implementation class still refers to the old object-instance and model-element interfaces, which the rest of the editor no longer uses after an interface rename. It should follow the renamed interfaces so the project builds and objects are still treated as objects everywhere.

Today UObjectImp extends UInstanceImp and implements ObjectInstance, and its overridden ensureName takes a ModelElement. Elsewhere in the project these types are being renamed: ObjectInstance becomes ClassifierModel and ModelElement becomes ModelElement2. CreateLinkObjectMode.isValidPair, ObjectClassPresentation.isValidModel and getObject, ObjectClassFigure, and ProjectPropertyView.createPane now test or cast against the new names. If this class keeps the old ones, it probably no longer compiles. Even if it did, it would fail those instanceof checks, so objects could not be linked and would not get ObjectPropTabPane. Keeping an adapter that implements both names would be extra surface for a straight rename, so I switch the implements clause, the imports and the ensureName parameter type directly.

The body of ensureName stays as it is. A partner whose getNameString() is empty still returns early, and the pairwise check after it is untouched. The @Override needs a matching ensureName(ModelElement2) on the new interface or on UInstanceImp, and I still need to confirm that. A test should check three things: a UObjectImp is accepted as a ClassifierModel by isValidPair and createPane, and ensureName with an unnamed partner returns without doing anything.